Several static helpers on App have names that say nothing about what they do, and some actively mislead. The one that loads the Ijk native libraries is called as if it signalled readiness. The one that returns the user agent is called "defaults", and the one that stores it is "applyDefaults". A context helper sounds like key initialisation, and a method that reads a cached list sounds like it allocates a fresh one. AppCache's SSL setup method is named "instance". The startup sequence should read accurately, with each method named for what it does. Behaviour must not change.

The startup code in App calls a string of small static wrappers, and their names do not match their bodies. notifyReady just calls IjkMediaPlayer.loadLibrariesOnce with the loader it receives. Its comment says only the first call loads the libraries and that loaders passed later are ignored. Startup calls it last, with null. checkParameter casts its second argument to String and passes both to TargetInvoker.invoke. defaults returns Version.userAgent(). applyDefaults writes to UserAgentConfig.instance.setUserAgent. newStringList does not create anything: per its comment it reads the cached list from AppCache behind a state-dispatch loop. initWithKey asks com.bumptech.glide.LanguageContext.create for a Context. applySsl on App is already well named, but it forwards to AppCache.instance, which actually installs a TLS socket factory built on the default trust store.

The problem is readability, not correctness. Anyone reading the tail of the startup routine sees "notifyReady(null)" and assumes a listener is told the app is ready. What actually happens is native library loading. The comment just above it even speaks of a "ready notification", which strengthens that wrong impression. The same goes for "applyDefaults(defaults())", which hides that the user agent is being set. "AppCache.instance(builder)" reads like a singleton accessor, but it mutates the builder's SSL settings.

The fix is to rename each method after what its body does and leave the bodies alone:
- loadIjkLibraries
- invokeWithString
- userAgent and setUserAgent
- getCachedList
- resolveContext
- AppCache.applySsl

I am choosing pure renames over restructuring, such as folding the user-agent pair into one call or inlining the trivial wrappers. The wrappers take Object parameters and cast internally, and other code may depend on that shape. Keeping the signatures means the only risk is a missed call site. I am also not touching the state-dispatch loop in getCachedList or the encoded string arguments; they stay exactly as they are.

The call sites to update are in App's startup path:
- the resolveContext call with the decoded key
- the getCachedList call that feeds the KeyStepper.listAdd calls
- setUserAgent(userAgent())
- the invokeWithString call on requestClient
- the final loadIjkLibraries(null)

AppCache.instance gets renamed together with App.applySsl's body. I still need to search the rest of the project for other callers of these names. Any reflective lookup or keep-rule that refers to them by string would break silently, so that needs checking too. The "ready notification" comment should probably be reconsidered, since the call it refers to now plainly loads libraries.

The edge cases stay as they are. loadIjkLibraries still receives null, so whatever loadLibrariesOnce does with a null loader is unchanged. setUserAgent still throws ClassCastException for non-String input and still writes shared static state. resolveContext still accepts null for both arguments. invokeWithString still casts its second argument.

Since nothing behavioural changes, a test should pin the startup effects rather than the names. After startup:
- UserAgentConfig should hold Version.userAgent().
- The HTTP client should have TLS configured from the default trust store.
- AppHolder.app should be set before the Ijk libraries are loaded.

A compile of the whole project is the main guard against a missed rename.